The archive agent tests and the media client send agent commands as bare integers: 103, 104, 105, 111, 112, 114, 115, 116, 108, 113 and 219. Reading a test means remembering which number is put-file, which is file-exists, and so on. Some tests need a comment such as "free space (219)" to explain the number. I want these calls to name the command they send, so the tests read clearly and stay in step with the shared command definitions rather than repeating magic numbers.

In the shared test base, the put helper sends command 103 twice: once with sub-step 0 to prepare the file, then with sub-step 3 carrying the stream. The putMany helper does the same with 104, using sub-steps 0 and 4. MediaClient.put picks 104 or 103 depending on whether the data is an asysParmList. The filesystem, WebDAV and gateway tests also hard-code 105, 108, 111, 112, 113, 114, 115, 116 and 219. I'll import com.melrelix.base.asysCmnd everywhere these appear and replace each number with its named constant: DATA_PUTFILE, DATA_PUTFILES, DATA_DELETEFILE, DATA_SENDDIRECT, DATA_FILEEXIST, DATA_FILESEXIST, DATA_GETINVENTORY, DATA_GETAGENTLIST, DATA_GETAGENTCLOSE, DATA_UPDRETENTION and DATA_GETINFO.

I could define a local set of constants in the test base instead, but that would just copy the protocol a second time. The shared class is what the agent itself should dispatch on, so it is the better source. I still need to confirm each constant's value matches the integer it replaces. One wrong mapping would quietly send a different command, and that is the real risk here.

The sub-step arguments (0, 3, 4) and the expected return and error codes stay as plain numbers. They are not command IDs, and this change does not touch them. No new test is needed. The existing suites already check behaviour per command, and they should pass unchanged if the mapping is right. Any remaining literal command IDs in other files still need a search.